The splash screen test only checks that the app moves on to MainActivity and that the splash finishes. It never checks that the splash content has actually appeared by then. The loading indicator, logo, title and description should be confirmed fully visible, so that a broken entrance animation can't pass unnoticed.

StartTest builds the launcher activity with Robolectric and idles the main looper for 3200 ms. It then asserts that the next started activity is MainActivity and that the splash is finishing. Nothing checks the state of the splash views themselves. If the entrance animation stalls, or leaves a view hidden, faded or shrunk, the test still passes as long as the navigation fires.

After the same idle, I want to assert that pLoading is VISIBLE. For imgLogo, txtTitle and txtDescription I want to assert VISIBLE, and also that the product of alpha, scaleX and scaleY is 1 within a small tolerance. One product covers both fade-in and scale-in animations without caring which one each view uses, and the tolerance allows for float rounding at the end of an animation. The checks go before the navigation assertions, on the same splash instance, and need the View import. I still need to confirm that 3200 ms is long enough for every animation to finish.